The Facebook helper class has readability problems. The method that forwards activity results to the active Facebook session is called onActivityResult2, but nothing explains the "2", and it does not match the Android callback it serves. In showRequestsDialog the request dialog sits in a variable named feedDialog, so it reads like the feed dialog. The feed and request dialog helpers also cast elements of a String list to String, which is redundant. I want the names and reads to say what they mean, with no change in behaviour.

FB has a forwarding method, onActivityResult2, that passes requestCode, resultCode and data to Session.getActiveSession().onActivityResult together with the activity. Main's onActivityResult calls it after super.onActivityResult in its else branch, when fb is non-null. The "2" suffix is unclear and only makes readers wonder whether a second variant exists. FB is a plain class, not an Activity, so I can rename it to onActivityResult without it overriding anything. It also reads naturally next to the Activity callback it mirrors. That means updating the one call site in Main in the same step, and I should search the project for any other callers of the old name before I drop it.

In showRequestsDialog the builder is a WebDialog.RequestsDialogBuilder, yet its result is stored in feedDialog, a name copied from the feed code. I'll rename it to requestsDialog. The fullscreen window flags and the show() call stay the same. In showFeedDialog and showRequestsDialog, args is already cast to ArrayList<String>, so the (String) casts on each list.get are redundant and can go. The unchecked cast of args itself stays as it is. In FBInviteCallback the loop variable value actually holds a Bundle key, so it becomes key there too.

None of this changes runtime behaviour. A test should confirm that an activity result reaching Main's else branch still ends up at the active session through fb when fb exists, and is skipped when fb is null. It should also show that both dialogs still build with the same parameters and display fullscreen.